The good card screen can show the wrong product or error. When a second lookup starts before the first one finishes, both run to completion. Whichever finishes last wins, so a slow earlier lookup can overwrite the result of a newer one. Only the most recent lookup should be allowed to publish its result, so the screen always reflects the latest shop and code.

Right now `reload(shop, code)` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Each one posts `Loading` to `_goodInfo`, then calls `barcodeRepo.searchByLocalCode` inside `runCatching` and posts either `Success` or `Error`. Nothing connects the calls to each other, so overlapping reloads interleave. The comment on the getter says every observer triggers its own reload, which makes overlap likely. I'll keep a single `Job` reference and cancel the previous one before launching the next.

Cancellation alone isn't enough. If `searchByLocalCode` is blocking, or has already returned, it won't notice the cancel, and `runCatching` would also swallow the `CancellationException` and post it as an `Error`. So before posting `Success` or `Error` I'll check `isActive` in the coroutine. A cancelled reload then posts nothing after `Loading`, and the comment about `Success` or `Error` always following needs that caveat. `postValue` itself only delivers the latest value, so it needs no change. A test should start two reloads with the first one's repository call suspended or slow. It should assert that only the second result, and no cancellation error, reaches `_goodInfo`.